Several list screens set up their shared BaseAdapter with a bare integer as the variable id for binding each row: the system messages screen passes 25, and other screens pass 34, 8 and 48. Nothing says which layout variable these numbers mean. Data binding can renumber its ids when variables are added, and the numbers would then quietly point at the wrong variable, leaving rows empty. Each adapter should name the layout variable it binds, so a mismatch fails at build time. The one-letter callback parameter names should also become descriptive, so the response handlers read clearly.

In the system messages screen, initView builds the adapter as BaseAdapter over data with R.layout.item_system_msg and the literal 25. The only explanation is a comment saying the 25 is passed along with the layout. That number is a data-binding variable id, and the build assigns those ids. When someone adds a variable anywhere in the module, the numbering can shift. The literal would then bind the wrong variable, or none, and nothing would fail loudly. The teacher, teachers, contract and topic screens have the same problem with their own literals.

The fix the framework already offers is the generated BR class. I import com.selberia.dqh.BR and pass BR.msgInfo, on the understanding that item_system_msg declares a variable named msgInfo. That still needs checking against the layout XML, and the same goes for teacherInfo, contractInfo and ztInfo in the other item layouts. An unknown name won't compile, which is exactly the check I want. I considered keeping the numbers and just documenting them better, but a comment can't keep up with regenerated ids. Once the BR reference exists, the old comment about the 25 serves no purpose, so I delete it.

While I'm in these callbacks, I rename the responseSuccess parameter from v to model. Here that applies to both the message list callback and the user-info callback. The message-list logic itself doesn't change: a page number of 1 clears data, the rows are appended, pageTotal comes from getLast_page, and the empty view still depends on data.size(). It's a pure rename, so the existing comment about reading the pageNum field stays accurate.

A test, or at least a manual check, should confirm that each list screen renders its row fields. The best proof would be a small check that BR.msgInfo resolves to the variable the item layout declares.